The booking views repeat the Weibo and Facebook sign-in logic that the message boards already share, and the copies have drifted. The Weibo booking view has its own full authorize-then-fetch-profile flow. The Facebook booking view fetches the user only to show the name and never sends the profile to the server, so signing in from booking does not register the user the way signing in from a message board does. I want both booking views to sign in exactly as the message boards do, with the profile going to the server. Each view should then show the user in its own way.

Today the sign-in helper serves only the message boards. Its `weibo(View board)` authorizes with Weibo and calls GetMyself. It maps gender to "2", "1" or "0" and hands off to `signedIn`. `facebook(View board)` checks for an open active session and, if there is none, shows the login button. Otherwise it issues a me request and calls `signedIn` only when the session is still the active one and the user is non-null. `signedIn` posts `showCommentBox(board, true)` to the main looper and queues an `UpdateFBInfoEvent` with the id, name, sex and icon. Everything after authentication is hard-wired to the board's comment box, so nothing else can reuse it.

That is why the booking views carry their own copies. `Type1SinaBookingView` repeats the Weibo authorize and GetMyself flow, the gender mapping and the `UpdateFBInfoEvent` call, then shows the user through `BookingSignIn.showSignedIn` on the UI thread. `Type1BookingView` runs its own Facebook me request and shows the name, but it never queues `UpdateFBInfoEvent`. A Facebook sign-in from booking therefore never reaches the server. It also lacks the stale-session check the board path has.

My plan is to split "get the user and tell the server" from "show the user". The helper gets a small callback that receives the name and the icon, which may be null, and is always called on the UI thread. The Weibo entry point takes an Activity and the callback. The Facebook entry point takes a Context and the callback, and returns whether a session was open, so each caller picks its own signed-out display: the login button on boards, `BookingSignIn.showSignedOut` on booking. The old View-taking methods stay as thin wrappers that pass a callback calling `showCommentBox`, so board callers stay as they are. I considered having `signedIn` branch on the kind of view, but the helper would then need to know about `BookingSignIn`, and each new view would add another branch. A callback keeps the helper free of view code.

A few edge cases need care. Facebook supplies no icon, so null must pass through. The booking Facebook callback can keep passing null explicitly. Facebook booking now gains the session-identity check, so a response for a session that has since been replaced shows nothing. I think that is the right behaviour. The Weibo booking path used to queue the server event before scheduling the UI update. The shared path posts first and queues second, and neither order should matter to the user. Weibo cancel and error callbacks still do nothing, as before. Once the booking views delegate, their imports for the Weibo listener, JSON, ConnectionService and the Facebook request types are no longer needed. Any other callers of the View-taking methods probably need a look, but their signatures do not change.

A test should check several things. A Facebook sign-in from booking queues an `UpdateFBInfoEvent` with the user's id and name and sex "0". The Weibo booking path sends the same gender mapping as before and shows the name and profile_image_url. With no open session, `facebook` returns false, no request is made, and each view shows its own signed-out state. The callback runs on the main looper in every case.